Several places in the app build their own Android notification channel with the same version check and the same boilerplate: the foreground-service channel, the movie bar, download-state notifications and pulled push messages. I want this in one shared place, so every channel is made the same way and new channels don't copy it again.

Right now `createServiceChannel` checks for Android O or later, fetches the `NotificationManager`, and creates the low-importance service channel only if `getNotificationChannel` returns null. It then returns `SERVICE_CHANNEL_ID`. `MovieBarNotificationHelper.getChannelId` repeats the same pattern with the same existence check. `DownloadCenterNotificationManager` and `NotificationPullMessageProcessor` skip the check and create their channel every time. The pull-message channel uses high importance and the others use low. So the logic is the same everywhere except for id, name resource and importance. I'll make one helper that takes those three as parameters and returns the id, so callers can use the result directly as their channel id.

On unifying the existence check, I'm dropping it rather than adding it to the two callers that lack it. As I understand the platform, creating a channel whose id already exists doesn't duplicate it. It refreshes the localized name and leaves a user-changed importance alone, so calling it every time is fine and keeps names current after a locale change. I'm also dropping the null guard on the manager, since the movie bar code already assumed it was non-null.

`createServiceChannel` stays as a thin wrapper so its callers don't change. The three other classes switch to the helper and lose their `Build` and `NotificationChannel` imports. A test should check two things. Below O, the helper returns the id and touches nothing. On O and above, calling it twice leaves a single channel with the given name and importance.